The restricted screen does not fit the rest of the app any more. Its injection, fragment setup and toolbar override call helpers whose names are unclear and that no longer line up with how the other screens now do these jobs. The screen should build and behave as before. The user's theme variant is set before the layout is inflated. The restricted fragment is added once, under its tag, with the ineligibility reason passed along. Later recreations restore that fragment and do not add a second copy. This matters because users who are not eligible must still get this screen.

Today onCreate injects through AppInjector.get(this).intrested().inject(this), a chain whose meaning is unclear. It then applies the theme from userThemeProvider through styleRes. It adds RestrictedFragment through i_2.n with the fragment manager, fragment, container id and tag. getToolbar returns a non-null Toolbar. The other screens are moving to AppInjector.from(this).inject(this), backed by an AppComponent.inject extension for each screen that calls the shared injectBase. Their getToolbar now returns Toolbar?, so the base probably declares it nullable. I will bring this screen onto the same pattern rather than keep an unclear injector path alive for one activity.

This screen has one field of its own. Its inject extension calls injectBase for the base's fields, then sets userThemeProvider to a ThemeVariantResolver built from the account component's token store. Order matters. Injection must run before setTheme, because the field is lateinit and is read on the next line. The theme call uses themeResId. I should confirm that the variant type exposes that name. I will replace the fragment helper with a plain beginTransaction().add(container, fragment, tag).commit(). A plain commit is fine in onCreate before the first layout pass. Keeping the savedInstanceState == null guard keeps the fragment from being added twice after recreation. RestrictedFragment reads the reason under the literal "RESTRICTION_MODE", so RESTRICTION_MODE here has to hold that exact value. That probably holds, but I will check it. Making getToolbar nullable also matches findViewById, which can return null.

A test should start the activity with a reason and check three things. The fragment is present under RESTRICTED_FRAGMENT_TAG, its arguments carry the same reason, and userThemeProvider is set before the content view. After a recreation there should still be exactly one fragment with that tag.